The wishlist tests only ever reach the wishlist by tapping the wishlist card on the home dashboard. The same screen is also reachable from the heart in search, which, as far as I can tell, opens the account activity straight on its wishlist page. Nothing exercises that path, so a break in how the account activity hosts the wishlist would go unnoticed. I want the wishlist tests able to start from either entry point, with at least one existing scenario run through the search route, while the assertions about the screen itself stay unchanged.

Right now the test class's open helper does one thing. It signs the backend in and puts the given product ids into the account's wishlist with State.now(). Then it builds and shows a HomeActivity, waits for card_wish_list to exist, clicks it, and waits until the nav controller's current destination is wishlistScreen. After that it looks up nav_host_fragment on the home activity's support fragment manager, takes the primary navigation fragment as the WishlistScreen, and idles until the item list's child count equals the number of products. Every test goes through this dashboard route.

The search heart takes a different route. It probably launches MyAccountActivity with a "page" extra set to "wishlist", and the activity picks the page itself. That hosting is separate code from the home navigation graph, so it should have its own coverage. I don't want a second copy of the whole test class. The cheapest fix is a boolean as the first argument of open that picks the entry point. For the search case I build MyAccountActivity with an Intent carrying that extra and call setup().visible(). For the dashboard case I keep the current steps and also store the result in home, since other tests may rely on that field.

Everything after the launch should be shared. So I hold the launched activity as a FragmentActivity and take the NavHostFragment from its support fragment manager, again by the id nav_host_fragment. This assumes MyAccountActivity uses the same id for its host and shows the wishlist as the primary navigation fragment. I need to check its layout before relying on that. If it differs, the cast or the lookup fails at once, which at least fails loudly.

The wait condition also needs another look. Comparing getChildCount() with products.length ties readiness to how many rows the RecyclerView has attached. That count depends on viewport size and layout, and those can differ between the two activities. A wait that can never be met would just hang or time out. What every caller actually needs is for the first row to be bound, because they fetch rows through findViewHolderForAdapterPosition. So I wait until the view holder at position 0 is non-null. Every call in the class passes at least one product, so an empty wishlist is not a case here. Tests that care about the count already assert it, for example the "2 items" price text.

Each existing call gets the flag. I pass false for most of them so the listing, removal-confirmation and move-to-cart scenarios keep using the dashboard as before. I switch doneOnAnEmptyQuantityAsksForOne to true. It works on a single row's quantity editor and doesn't depend on home-only things like the cart badge on the home activity, so it runs the same under either host. Tests that touch the home activity's cart badge must stay on the dashboard route, because home is only set there.

What the search-route test should pin down is that MyAccountActivity, opened with the wishlist page extra, really shows a WishlistScreen. Its rows must be bound to the saved product, and the add-to-cart and quantity flow must behave the same as from the dashboard. If the extra is ignored, the primary fragment won't be a WishlistScreen, or the first view holder never appears. Either way the test fails instead of passing by accident.